Several screen tests each carry their own private helper for finding the dialog a page has just shown and getting its data binding. The copies look in different fragment managers, use different conditions, and one returns a different shape. A single shared way to get a shown dialog's binding is wanted, so each test finds dialogs the same way and new tests don't have to write it again.

Today LiveWallpaperFragmentTest searches the activity's and the child fragment manager for a showing CommonBindDialog. HistoryTabFragmentTest searches parent, child and activity managers for any CommonBindDialog whose view is non-null, whether or not it is showing. ReadableScreensTest looks only in childFragmentManager and returns a pair of window bounds and binding. I'll put one generic extension on Fragment in the ScreenTest base class. It looks in the activity's supportFragmentManager, parentFragmentManager and childFragmentManager, takes the last CommonBindDialog whose dialog is showing, waits with idleUntil until one appears, and then returns DataBindingUtil.getBinding on its view. Searching the union of all three managers covers every caller. Requiring isShowing rather than just a view stops a dismissed dialog from being picked up again.

The window bounds are only needed by ReadableScreensTest, so I'll leave them out of the shared helper. That test can get them from the binding's root.rootView box in a small local helper. Then the three test files drop their own helpers and the now-unused imports, and switch their calls over. One case needs care: LiveWallpaperFragmentTest calls the helper twice in a row in the ring test and expects a fresh dialog each time. Taking the last showing dialog should handle that, but I should check it.